When a user taps next on the lite zone setup summary and then leaves the screen before the zones finish saving, the app crashes. It should not crash. Saving should still finish, and no next setup step should open once the user has left.

In LiteZoneSummaryFragment the onNetworkRequestFinished callback runs whenever the save request completes. On success it calls mOnZoneSetupClickedListener.onDoneWithSetupClicked() unconditionally, and the existing comment already admits that the listener is null if the fragment has detached by then. So leaving early throws a NullPointerException. The failure branch has the same kind of hazard: it builds a Toast from getActivity(), which can also be null after detach. The smallest fix is to guard both branches where they run. With no listener, the success case does nothing, so no next step opens. The error toast only shows when there is still an activity.

I prefer this to cancelling the request on detach, because the zones should still save. The test confirms the server ends up with one zone. The test builds the setup activity, clicks next on the summary, and pauses, stops and destroys the activity. It then waits for the save and for the server to go quiet, idles the main looper, and checks that no restrictions fragment was added.